When a meeting UI test times out waiting for a participant's "Muted" mark, it fails with a bare Compose timeout. The failure doesn't say which client was waiting, what was expected, or what that client was showing. Waiting for text already gives a useful message, but the mute wait does not. As a result, flaky device and mute tests are hard to diagnose from the failure alone. Every wait in the shared test helpers should fail with a clear message naming the client, the expectation and the client's visible texts. The helpers should also stop repeating the same experimental-API opt-in on every function.

Today the test helpers for the multi-client meeting tests each carry their own `@OptIn(ExperimentalTestApi::class)`. There are two kinds of wait. `waitSeen` wraps `waitUntil(timeoutMillis = 15_000)` in a try/catch. It turns a `ComposeTimeoutException` into an `AssertionError` that names the client as `c$c`, says whether the text was not shown or still shown, and appends `texts(c)`, which collects every text and content description under that client's test tag. `waitMuted` calls `waitUntil` directly with the same 15-second timeout. When it times out, the failure says nothing about which client, which name, which direction, or what was on screen.

The cause is that the diagnostic wrapping sits inside `waitSeen` and is tied to its text condition. Any other wait has to copy the try/catch or go without it. I want the "wait, and on timeout report what client c shows" behaviour as one reusable piece that takes the client index, a short description of the expectation, and an arbitrary condition. `waitSeen` then becomes a thin call that passes its existing message text and its `seen(c, text, substring) == shown` check. `waitMuted` passes a description like "$name muted != $muted" together with its existing sibling-node query. Both keep the same timeout and condition. Only the failure path changes for `waitMuted`, and `waitSeen`'s message reads as before, still prefixed with `c$c:` and followed by the screen dump.

One alternative is to leave `waitSeen` alone and paste a second try/catch into `waitMuted`. That repeats the error format in two places, and they would drift. Another is a generic wrapper that doesn't take a client. But the screen dump is the useful part, and it is per client. So the client index belongs in the signature. The original exception should stay attached as the cause so the Compose timeout details are not lost.

The opt-in annotations repeat on nearly every function in the file. That is noise, and it is easy to forget on a new helper, which would then fail to compile. A single file-level `@file:OptIn(androidx.compose.ui.test.ExperimentalTestApi::class)` covers everything, including the new wait helper. It does not have to use the fully qualified name, because the file's imports also apply to annotations that sit above the package and import declarations. Once it is in place, all the per-function annotations can go.

The device-switching test elsewhere is also being reworked around local stream ids and still calls raw `waitUntil` in a few places. Those calls are candidates for the new wait later. For now the relevant point is that it ends with `waitMuted(1, "alice", false)`, so a failure there now produces a readable message. I should make sure nothing else relied on `waitMuted` throwing `ComposeTimeoutException` specifically, because it now throws `AssertionError`. That probably only matters to callers that catch it, and those still need checking.

To pin this down, a test can call the wait with a condition that never becomes true on a short-lived meeting. It should assert that the thrown `AssertionError` message starts with the client prefix, contains the description, and includes the screen texts, and that its cause is the Compose timeout. Existing tests that use `waitSeen`, `click` and `aliceAndBob` should pass unchanged, because the conditions and the timeout are untouched.